The shared base activity no longer builds against the current support library. Its permission-result forwarding, launch-state check and status-bar call still use library classes and methods that have been renamed or moved, and its permission callbacks take raw lists where the library interface now types them as lists of permission names. The base activity should compile again and behave as before. Runtime permission results must still reach the activity's callbacks. Any non-entry screen opened before the app finishes starting must still go through the welcome screen. The status bar must still follow the light or dark theme.

Today the base activity does three things that touch the library. In onCreate, when it is not the entry activity and LaunchState reports the app is not launched, it copies the intent and reroutes it to WelcomeActivity, passing its own class name as the target. In onRequestPermissionsResult it hands the result to the static PermissionHelper. In applyTheme it calls ViewUtil.setStatusBarLight. The library has been reworked. PermissionHelper is now a per-activity request class in a helper subpackage, and the static result hand-over lives in PermissionUtil. PermissionCallbacks declares List<String> parameters. The launch check and the status-bar method probably now go by AppState.isInitialized and ViewUtil.setStatusBarLightMode. So this class has to follow those names rather than keep wrappers for the old ones.

I change only the imports and the call sites, and I type both callbacks as List<String> to match the interface. The redirect condition keeps the same shape: entry activities are exempt, and everything else bounces until the app state says it is ready. I still need to confirm that AppState.isInitialized means what LaunchState.isLaunched meant. Otherwise screens could loop through the welcome screen or skip it.

One behaviour to watch is that PermissionUtil now calls onPermissionsDenied after every result, with an empty list when everything was granted. It calls onPermissionsGranted only when something was granted. The empty overrides here are fine with that. Subclasses that override the denied callback still need a look, so that an empty list is not treated as a refusal. Any subclass overrides written with the raw List type probably need the generic type too. A test should pin down this flow with a host shaped like this activity. The request goes out with its request code and permissions, a mixed result yields a granted call and then a denied call, each with the right permissions, and a full grant still ends in a denied call with nothing in it.